The main screen's banner reveal still depends on an in-house banner view and callback. The screen now loads its banners with the Google ads SDK's AdManagerAdView, so the revealer no longer fits the ad views it is meant to drive. It should be usable directly as the ad view's listener. Once an ad has loaded, it should round the banner container's corners, show the new banner, and hide the banner that was shown before it a short moment later. It should still expand the app bar when asked to, so the main-screen banner keeps behaving as users expect.

Right now MainBannerRevealer implements BannerCallback and holds BannerView fields. Its showBanner method does the real work. It looks up startMainBannerAdContainer, rounds all four corners with a 16f radius through a helper, v8_2.w, whose name is unclear. It makes the banner visible and posts a DelayedAction(1, onShown) 300 ms later on a new Handler. If expandAppBar is set, it expands appBarLayout. onStart does nothing. None of this connects to AdManagerAdView, which is what the activity now loads ads into.

The SDK's AdListener is an abstract class, so I can have the revealer extend it and hand it straight to the ad view as its listener. That works better than wrapping the old BannerCallback in an adapter, which would keep an extra layer whose only job is forwarding calls. The mapping is simple. The empty onStart becomes an empty onAdOpened, and showBanner becomes onAdLoaded. The banner and onShown fields, and the constructor parameters, become AdManagerAdView. For the corners, CardView.setRadius already applies a single radius to all four corners, so the unclear helper can go. The boxed Float is unboxed for the call. For the delayed step, I'll spell out the intent: a lambda sets onShown to View.GONE after 300 ms. The opaque DelayedAction with its numeric tag goes away.

There are some edge cases. The no-argument Handler takes the calling thread's Looper. That is probably the main thread, since the SDK delivers listener callbacks there, but it is worth confirming. A null onShown would make the delayed lambda throw. If a caller ever passes the same view as banner and onShown, the freshly shown banner would hide itself. The call sites in BaseActivity that build revealers need a look for both cases. Those call sites also need to pass AdManagerAdView instances and register the revealer as the listener when they load ads.

A test should check what happens after onAdLoaded. The banner is VISIBLE, and the container radius is 16. After the looper advances 300 ms, onShown is GONE. setExpanded(true) happens only when expandAppBar is true. It should also check that onAdOpened leaves every view untouched.